Several public names in the Strategy class are misspelled. There is the bitrate label array BITRATE_DESC_ARRRAY, with three Rs, and the loader readFromPreferneces. Related code elsewhere also calls getFileDesciption on the session. These typos leak into every caller: the application startup, the strategy panel and the tests. They make the API hard to find and easy to mistype. The wanted outcome is correctly spelled names everywhere: BITRATE_DESC_ARRAY, readFromPreferences and getFileDescription. Behaviour, labels and stored preferences should stay exactly as they are.

Right now Strategy exposes BITRATE_DESC_ARRRAY, a label array kept in step by index with BITRATE_INT_ARRAY. getDescription reads it twice through indexOfBitrate, once for the bitrate-then-time label and once for the time-then-bitrate label. The static loader readFromPreferneces casts the stored preference to a Strategy. If anything goes wrong it removes the entry and returns null. Both names are plain typos, and the doc comment above the array repeats the misspelling. I am renaming rather than adding correctly spelled aliases. The names are only referenced inside this project, so keeping deprecated duplicates would just preserve the noise.

The rename has to reach every reference, or the build breaks. In Strategy, that is the field declaration, its comment, the two lookups in getDescription and the method signature. Outside it, StrategyPanel builds its bitrate combo box from the array, and Application calls the loader at startup. ApplicationTest and PersistentPreferencesTest call the loader too. Application also calls session.getFileDesciption in two file-filter descriptions, one with no argument and one with toXML. That method is being renamed to getFileDescription in its own class, so both call sites follow. I should still search the rest of the project for any remaining old spellings.

Nothing semantic changes. The array contents and order, the preferences key and the catch-and-remove behaviour stay as they are. So the existing tests are the right guard, once they use the new names. The persistence round-trip in PersistentPreferencesTest should still compare toString output. ApplicationTest should still see "greater bitrate/longer time" in the criterion text and read back a strategy with isCompareTags false.